In the note editor, audio clips attached to a note misbehave after certain failures. If a clip cannot be read when tapped, an error toast appears, but afterwards the grid is left in a bad state: long-pressing the clip or tapping it again no longer works as it should. Also, a clip that plays to the end never gives back its media player. A failed recording start likewise leaves the editor believing it is recording. The grid should stay usable after any such failure, and finished players should be freed.

Playback in SBCNodeUIActivity keeps the current player in mPlayer. When the clip plays to its end, the completion listener clears mPlayer and restores the recording icon, but it never calls release(), so the native player stays allocated. When setting the data source or preparing throws IOException, the catch block only shows a toast and leaves mPlayer pointing at a broken player. The grid's click and long-click handling probably treats a non-null mPlayer as "a clip is playing", which would explain why the grid stops responding normally after a failure. The recording path has the same shape: isRecording is set to true before the file is even created, so a failed prepare or start leaves the flag on and leaves mRecorder unreleased.

The fix is to release and null the player both in the completion listener and in the catch block. For recording, I set isRecording only after mRecorder.start() succeeds, and in the catch I release and null mRecorder. I could instead reset state at the top of each tap, but that would hide the leak rather than stop it. Freeing resources where the failure happens keeps the state honest.

The test records two clips and writes bytes into both files. It makes Robolectric's ShadowMediaPlayer throw for the first clip and give the second real media info. Then it lays out the grid and taps the unreadable clip. After that, the long-press listener must still return true and a second tap must not crash. Finally it plays the good clip, fires the completion listener on editor.mPlayer, and asserts that the shadow player's state is END, which shows it was released.